The article video row still depends on the old content model: the generic video content class, the image filter helper under app.images, a caption view id specific to this layout, and its own lookup for the hosting activity. Now that article rows are being moved onto one shared content model, the video holder should take the article's own video content and use the shared helpers, so that rows bind consistently and nothing points at types that are going away.

The holder currently casts its Content to VideoContent. It reads video?.iPhoneUrl and the top images, picks the primary image or else the first one, loads the small thumbnail, and sets the caption on tvVideoCaption. Blank captions are hidden, but the text is still assigned so a stale caption never stays. Tapping opens the video through findActivity()?.startVideo(url). Content now lives in article.content as a sealed class, and the video row there is ArticleVideoContent, which takes video and topImages from the Article. So I will switch the imports and the cast to that class. filterImages now comes from app.ui. The image holder is moving its caption to a view named caption, so I will use the same id in this layout's binding. I will also use the holder's activity property in place of findActivity(), as the image holder does.

I am keeping the hard cast on purpose. A mismatched row should still throw ClassCastException here instead of binding quietly, which the comment already says. The fallback order for images and the null-url guard stay as they are. The layout XML behind VideoItemBinding has to rename its caption view to caption, and the base holder has to expose activity. A test should check three things: a blank caption is hidden but its text is still replaced, a null video url does nothing when tapped, and binding a non-video Content throws.